The share-image screen, NewShareBitmapActivity, still imports StatusBarUtil, the activity-stack helper, BaseMVPActivity and BasePresenter from their old scale packages. Those classes now live in the haoqing and utils packages, and the stack helper is now called ActivityStack. Because the old imports no longer match where the classes are, the activity does not line up with the rest of the app. It needs to reference the relocated classes so the project builds and the share screen keeps working as it does today.

This activity extends BaseMVPActivity and pulls BasePresenter and StatusBarUtil from the scale packages. In two places it delays work through ActivityStackManager.getInstance().postDelayed. The first is the layout-parameter adjustment for formType 18. The second is in captureShareBitmap, which per its comment runs 500 ms later, after the card is laid out. Other classes such as RunMainOuterFragment and UserReportAdjustmentView are being moved to com.fenvatia.haoqing.ui.ActivityStack and com.fenvatia.utils.common.StatusBarUtil. This file has to follow the same move, or it will reference packages and names that are going away.

The fix is only imports and call sites. I point StatusBarUtil at utils.common and BaseMVPActivity and BasePresenter at haoqing.ui.base. I replace ActivityStackManager with haoqing.ui.ActivityStack and rename both postDelayed callers. I keep the delayed-runnable pattern rather than posting to a view, because the other migrated files do the same. It also keeps behaviour identical: the same getInstance().postDelayed calls and the same runnable bodies. Other imports in this file, such as BaseSubscriber, PreferenceManager and PermissionHelper, stay in the scale package. I don't touch them, since nothing here says they moved.

I still need to check that ActivityStack exposes getInstance() and postDelayed with the same signature as before. I also need to check that the relocated BaseMVPActivity and BasePresenter keep the methods this activity overrides. A compile of the module is the main check. A quick manual run of the share screen, including formType 18 and bitmap capture, should confirm that the delayed layout and capture still fire.